The interface that CommunityMainFragment implements for its community screen is called CommunityView2. The name is unclear and does not say which screen owns it. It should be renamed to match the main community fragment, so readers can tell what implements it and what drives it.

Right now CommunityMainFragment implements CommunityView2 together with ScrollToTopListener and ScreenNameTarget. CommunityTabPresenter holds a CommunityView2 and takes one in its constructor. The interface covers navigation to search results and to community create, along with keyboard, progress and setup callbacks. The "2" suffix tells a reader nothing, and it suggests a first version exists somewhere. I'm renaming the interface to CommunityMainView, which pairs it with the fragment that implements it.

This is a pure rename, so no method signatures or behaviour change. I have to move the interface to the new name. Then I update the fragment's import and implements clause, and the presenter's field type and constructor parameter. I still need to search the project for any other CommunityView2 references, such as tests, mocks or other presenters, so the build doesn't break. Any existing test that builds a CommunityTabPresenter with a fake view should only need its type updated. A compile check is the main verification.